Several parameter and local names across the interpreter are unclear or misleading. Examples are a trailing "0" on the robot argument of getNewRuntimeInstance, "srcPosX" for what is a direction, "op" for a return value, and "veryCatchy". Readers have to guess what these values mean. The names should say what the values hold, with no change in behaviour.

In MikroWeltCode.getNewRuntimeInstance, the five-argument overload takes its robot as actingRobot0 and assigns it to both runtimeInstance.callingRobot and runtimeInstance.actingRobot. The shorter overload above it already passes a variable called actingRobot, so the "0" suffix adds nothing. Its meaning is unclear, and it makes the signature look as if it differs from a field or another parameter. Naming it actingRobot matches the overload and the field it feeds. Inside the method the shown assignments go through runtimeInstance, but the new name does shadow the actingRobot field. I should still check the body for any bare use of actingRobot that would now bind to the parameter instead of the instance field.

This belongs to a wider naming cleanup. In MikroWeltInstantiation, the value passed first to the UrRoboter constructor becomes dir. In ExecutionStatus, op becomes value. In Feedback, veryCatchy becomes freePerMille and methodenentyp becomes methodentyp. Java callers bind by position, so no call sites change. Behaviour is unchanged, so a compile plus the existing run-through of robot programs is enough to confirm this.